Links shared from the store should always go out as https. Today, turning an "http://" link into https depends on the configured API host, so the result can differ from a plain https upgrade. URL helpers should only join media paths onto an API base.

UrlUtils.resolve takes the scheme from its base argument, not a fixed "https://". It falls back to "https://" only when the base has no "://" or begins with it. StoreShareTask calls it in two places, passing ApiHost.of("https://api.shop.example/") as the base. So the upgraded link gets whatever scheme ApiHost.of returns, which is probably not always https. The class comment also promises an https upgrade that the method does not itself guarantee. I'll delete resolve, trim the class doc to its media-path job, and do the upgrade in StoreShareTask: keep everything after the "http://" prefix and put "https://" in front. That drops the ApiHost import there. Any other callers of resolve still need a look before it goes.

The prefix check uses startsWith with ignoreCase set to true. Cutting "http://".length() characters therefore also handles "HTTP://". Tests should pin these cases: "http://host/x" becomes "https://host/x", "HTTP://host/x" is upgraded the same way, an existing https link is left alone, and a bare "host/x" gets "https://" added.